Closing the bills/label print screen can crash or leave the printer ports open. Teardown stops the printer service before the ports are closed, and it still tries to close ports when there is no service. Separately, tapping the minus button on the bill print count drops the count to zero or below before any warning appears. Teardown should close ports cleanly, and the count should never go below one.

Right now onDestroy unbinds `conn` first and then calls `mGpService.closePort` for `billBluetoothBean` and `barcodeBluetoothBean`. The comment above the method already says closing ports goes through mGpService, so the service has to stay bound until then. Unbinding first can make those remote calls fail. Also, if the service never connected, mGpService is probably null, and closePort would throw a NullPointerException, which the RemoteException catch does not handle. I'll move the unbind after both closePort blocks and add a `mGpService != null` check to each one. I'm not changing how the receiver gets unregistered or how the slots are cleared.

The `tv_del` click handler decrements `printNums` before checking it. So at 1 it goes to 0 and shows the toast, but the stored value stays at 0, and each later tap pushes it further negative while the text field still shows the old number. Checking `printNums <= 1` first and only decrementing in the else branch keeps the minimum at 1 and keeps the field and the model in sync. A test should cover three things: tapping minus at 1 leaves the count at 1 and shows the toast; onDestroy with a null service does not throw; and closePort runs before unbind.